The refresh listener on the video list and on the photo capture list is built from a class in the pull-to-refresh library named only `g`. That name says nothing about what the class is for. The listener type should carry a meaningful name so that setting up pull-to-refresh is readable and easy to find across fragments.

In ExigencyVideoFragment, `setOnRefreshListener` on the `TwinklingRefreshLayout` is given an anonymous subclass of `com.lcodecore.tkrefreshlayout.g`, imported by that bare name. CapturePhotoFragment does the same through the fully qualified `com.lcodecore.tkrefreshlayout.g`. The class is the base adapter for refresh callbacks, so I'm giving it the descriptive name `RefreshListenerAdapter` in the library package and pointing both call sites at it. In this file that means swapping the import and the `new` expression. In CapturePhotoFragment only the qualified name changes.

I'm keeping the overridden method names such as `a()` and their `super` calls as they are. Renaming those would mean touching every override and the library's own call sites, and I'd rather do that as a separate step. The main risk is a leftover reference to `g` somewhere else. That would break the build, so I still need to search the project for other users. A check should confirm that pulling to refresh still fires the overridden callbacks in both fragments.